The retrofit2 networking class is still called DataManager, even though it acts as the app's API client. Its callers, such as ReportSubmitCallback and the many callables and consumers, refer to it by that vague name. The class needs a name that says what it is, and every user needs to follow, so the code reads clearly and still compiles.

Right now ReportSubmitCallback imports com.application.hunting.network.retrofit2.DataManager. Its onSuccess declares a local manager of that type before it works with the ReportIdHolder and image Uri. Many small helpers in the retrofit2 package take DataManager in their constructors and hold it in a field, named either repository or dataManager. Examples are FetchAllCallable, ClearCacheConsumer, StoreTokensConsumer, CombineToCompletable, DispatchCallable and SaveEventCallable. The name hides that the class is the API client.

I am renaming the type to ApiClient and changing only the type references. Field names and constructor parameter names stay as they are, which keeps this a pure rename with no change in behaviour. Those files share the class's package, so they need no import. Files outside it, like this callback, must have their import updated. Other files I have not gone through probably still name DataManager and need a search. The real test is that the project compiles with no DataManager left anywhere.